NavStateHolder types its result channels with an opaque name, i80.p0_2. That hides the fact that getResultChannel and results hand out a mutable shared flow. Callers and readers can't see what they are collecting from or emitting into. The declared types should state the real flow type so the API is readable and type-checks plainly.

Today resultChannels is a map from result key to i80.p0_2<Any?>. getResultChannel fills it lazily through i80.x0.b(1, 4, null), and results simply forwards to getResultChannel. The doc comment says view models' tasks collect this channel, and cancelResult calls d() on an entry. Nothing in the declared type says it is a coroutines MutableSharedFlow, so callers have to guess what they can call on it. I'm declaring the type as kotlinx.coroutines.flow.MutableSharedFlow<Any?> on the map, on getResultChannel and on results, using the fully qualified name to match how other spots in the codebase are now spelled out. The constructing call i80.x0.b and the cancelResult body stay as they are, so runtime behaviour shouldn't move.

I'm assuming i80.x0.b really returns a value assignable to MutableSharedFlow. The compiler will confirm that. cancelResult's d() is still an unclear member, and I need to check that it still resolves on the new static type. Callers that held i80.p0_2 references probably need their declarations updated as well. A test should pin down that the same flow instance comes back for a repeated key, and that an emitted result reaches a collector.